SharedArticlesModel and the other response models in the volley package mark their fields with two annotations, a_2 and c_2, imported from a package F6. It is unclear what these names mean. Nobody reading the models can tell that they control JSON field naming and exposure. The models should use the standard, readable Gson annotations so their serialization contract is obvious and easy to maintain.

Right now every constructor property of SharedArticlesModel carries a_2 plus c_2("name"), where the string matches the JSON key: articlesList, pageIndex, manuals, result, reason, errorCode, devReason. From the usage, c_2 is probably the serialized-name annotation and a_2 the expose marker. I plan to switch these to Gson's Expose and SerializedName and keep every key string exactly as it is. A renamed key would quietly break parsing, and a lost Expose could drop the field if the Gson instance only includes exposed fields. I could add a typealias for the odd names, but that keeps the unclear names alive. Swapping the imports and the annotations directly is cleaner.

The same pattern shows up in ReportedEntitiesListModel, ChecklistsAssignedToMeModel, GetAccountPrefModel, SharedBoardsModel, TaskFollowersModel, MyTasksCountModel, UserScopeMetaDetailsModel and others, so I convert them together. The Parcelable code is left alone. Afterwards, the F6 annotations may have no users left, which still needs a check. A test should deserialize a sample JSON payload into SharedArticlesModel and confirm that every field, including the nullable ones, is filled.